Several new referral test classes, covering referral users and commission plans, each need to start from the referral hub as a logged-in member. Today every test would have to repeat the same login and navigation steps on its own. Give the shared base class one common way to reach the hub, so these tests stay short and behave the same way.

The base class `ReferralTestBase` already has `login`, `skipAnnouncementToday`, `waitFor` and text helpers. It has nothing that drives MainActivity to the referral tab. The new users and commission tests both begin with a registered member sitting on the hub. I'll add one method that takes a mobile number, logs in, skips the announcement, builds MainActivity with Robolectric and hands back the `ReferralFragment`, rather than copying those steps into each test.

The referral tab depends on the group type that home data delivers. Tapping too early probably gives the wrong page. So before clicking `referralLayout` I wait until the `AFFILIATE_GROUP_TYPE` preference contains "rebate". After the click I wait until a `ReferralFragment` with a created view shows up in `supportFragmentManager`. Both waits allow 20 s because loading over the backend can be slow. Whether each test then finds its child pages (My Referral, member report) through the hub's `childFragmentManager` is checked by the calling tests.